The banner positioning code and its test refer to the ad position type as `Game$AdPosition`. Java source cannot use that form, so the code does not compile and banners cannot be placed. Ad positioning should build and behave as before for the custom, top-right and bottom-centred modes.

This runnable and its sibling in the other file both walk the children of `Game.adView` and set `AbsoluteLayout` x and y from `Game.adPos`. CUSTOM uses a stored point, CUSTOM_TOP_RIGHT pins the banner to the right edge at y 0, and NORMAL_HORIZONTAL centres it at the bottom, less 48 when `m_sHasTaskbarBelow` is set. The trouble is the `Game$AdPosition` reference. A dollar-separated binary name is not valid as a source reference to a nested type, and `Game` probably lacks a usable declaration for it. I want a real nested public enum inside `Game`, with `adPos` typed by it and still defaulting to NORMAL_HORIZONTAL.

I prefer a nested enum over a separate top-level class because every caller already qualifies through `Game`. Keeping the values together means only the prefix changes, from `Game$` to `Game.`. I also keep the other values, such as NORMAL_VERTICAL and the REVERSE ones, even though neither runnable positions for them. Those values leave banners where they are, and the enum's doc comment will say so. Every use has to be updated together: this file, the other setter, and GameTest. Any other user of the old name still needs a search. The existing test should keep pinning 10,20 for CUSTOM, 480,0 for top-right, and the taskbar offset case.